Frames from WebSocketFrame are malformed or corrupted in several ways. Unmasked frames go out without the final-fragment bit set. Encoding a masked frame scrambles the frame's own payload, so a second encode is wrong. Reading can pick up a partial masking key on slow streams. Frames should encode and decode correctly every time.

Right now writeFirstByte sets the high bit of the first byte only when `masked` is true. That bit is the FIN flag, not the mask flag; masking belongs in the length byte, which writeLength already receives `masked` for. So an unmasked single frame is sent as a non-final fragment. I want FIN always set, since these frames are never fragmented. The `masked` parameter stays in the signature, so I probably leave callers alone even though this method will no longer use it.

The masking loop writes `this.payload[i] ^= key[i % 4]`. That writes the masked byte back into the frame's payload, so a second encode, or any later look at the payload, sees masked data. I compute the XOR into a cast byte instead and leave the payload alone. On decode, `in.read(maskingKey, 0, 4)` may return fewer than 4 bytes, and its return value is ignored. Wrapping the stream in a DataInputStream and calling readFully blocks until all 4 bytes arrive, or throws EOFException if the stream ends. Tests should check that the first byte's high bit is set whether or not the frame is masked, that encoding twice gives the same bytes with the payload unchanged, and that decoding works from a stream that returns one byte per read.